The phone-number formatter in LinkTextKt builds its result through an unclear helper, `androidx.activity.e_2.a`, and imports `Intrinsics` from a package named `hb`. It should rely only on the standard `StringBuilder` and Kotlin's own `kotlin.jvm.internal.Intrinsics`, as the request classes are moving to, while returning exactly the same strings.

Today `formatPhoneNumber` strips every "+" from the input, then branches. If the digits start with "62", it drops the first two characters. If they start with "0", it drops the first one. Otherwise it keeps them all. Each branch gets its builder from `e_2.a("mail")` and then appends. That helper's name says nothing about what it does, and the same goes for the `hb.Intrinsics` import. Both tie this file to odd helpers that the request classes are dropping in favour of `new StringBuilder(...)` and `kotlin.jvm.internal.Intrinsics`. I'll construct the builder directly with the same "mail" literal. I'm not adding my own wrapper, because a plain constructor already says exactly what happens. The "mail" prefix itself deserves its own look later, but this cleanup shouldn't change any output.

I still need to check where `Intrinsics` is used in the rest of this file. The Kotlin class has to provide the same checks, and the call sites may need renaming if they used the short forms seen elsewhere. I also need to grep for any other `hb.` or `e_2` references left in the project. A test should cover all three branches: "+62…" input, "0…" input, and bare digits. It should also cover the empty string, and it should assert that the returned strings match the current behaviour exactly.